The card views resolve their required child views through a helper with an unclear name, `x2_2.g`, while at least one other card already uses a differently named lookup helper. Anyone reading these constructors cannot tell what the call does, and two names for the same job make the code harder to search and maintain. The card views, including `EyebrowDetailsCardView`, should use one descriptively named child-view lookup consistently. Behaviour must not change: the same views are required, checked in the same order, and the error still names the first missing view.

In `EyebrowDetailsCardView`, the constructor looks up seven children in a nested chain: btnEpisodeDetails, card_badge, card_icon, contentArtImage, details, imageContainer and watchedProgressView. Each lookup goes through `x2_2.g(id, view)`. Before each lookup, `missingId` is set to the id about to be fetched, so when a lookup returns null the chain stops and the error names that id. Only when all seven resolve does it build a `CircleRevealBinding` with the root cast to `ConstraintLayout`. The problem is the helper's name, not its behaviour. `x2_2.g` tells a reader nothing, and a card that extends `HeroBottomButtonsCardView` reaches the same kind of lookup through `ViewLookup.findChildViewById`.

I will bring everything onto one helper, `app.helpers.ViewFinder`, with a method `findChildViewById(int id, View root)`. The name states what the method does and matches the existing `ViewLookup` call shape, so callers of either old helper convert by a direct rename. I considered keeping `ViewLookup` as the shared helper. But it sits in a `views` package, away from the helpers package that `x2_2` already uses, so I prefer the helpers package. In this file the change is only the import and the seven call sites. The argument order, the casts, the nesting order and the `missingId` updates all stay as they are, so the first missing view is still the one reported.

Other cards need the same swap, including `ThumbCardView`, `DownloadsCard` and the promo hero card. Any remaining users of `x2_2` or `ViewLookup` still need a check before the old helpers can go. A test should inflate a layout that is missing one required child, for example card_icon, and check that the error names that id. It should also check that a complete layout still builds the binding.